The article page chooses how to render a document, and which field it must fetch first, by switching on the numeric position of each News.ViewType constant rather than on the constant itself. Reordering or inserting a view type would quietly send articles to the wrong fragment or skip a needed fetch. The wanted outcome is for the page to behave the same for every view type no matter how the enum is declared, so that its order no longer matters.

Two places in ParticleNewsActivity switch on viewType.ordinal(). One decides whether the news item is still missing what it needs before rendering: url for ordinals 0 and 3, summary for 1, content for 2, and both content and url for 4 and 5. The other is createFragmentByType, which returns SummaryFragment for 1 and QuickViewFragment for 2 and otherwise falls through to WebArticleFragment. Those numbers only mean anything because of the current declaration order Web, Summary, QuickView, AmpView, SmartQuick, SmartWeb, and the comments on both switches and on the enum warn about it. Rather than adding more warnings, I will switch on the enum constants directly: Web and AmpView check url, Summary checks summary, QuickView checks content, SmartQuick and SmartWeb check both. Mapping the ordinals onto that order gives exactly today's behaviour, so nothing changes at runtime.

Edge cases stay the same. A null viewType is still guarded in the first switch, and createFragmentByType still needs a non-null argument because switching on a null enum throws just as ordinal() did. Unlisted types still fall through as before. The comments should lose their ordinal warnings, including the Javadoc on News.ViewType that says order matters. A test should pin each constant to the fragment class it produces and to the field it requires. Ideally it should also confirm that results do not depend on ordinal().